Inviting friends by SMS from the phone book does not work properly. A contact with several numbers cannot be picked correctly, and the chosen number is not the one that ends up as a recipient. Picking the same number twice is not refused. Tests need a phone book whose contacts can hold more than one number, so this flow can be covered.

The fake contacts provider in ContactsTest, PhoneBook, builds one cursor row per name and number pair. It sets both _ID and CONTACT_ID to the row index, so every row is a separate contact. Two numbers listed under the same name never become one contact with two numbers. Because of that, no test can reach the "请选择一个号码" dialog in SmsActivity. I want the SMS invitation test in ChatTest to pick 小张's and 小王's second numbers, and that needs such contacts. So I'll keep _ID per row and derive CONTACT_ID from the name's hashCode, so rows with the same name group together. A hash can in principle collide or be negative, but for the few fixed test names this should be fine. If any existing ContactsTest case repeats a name, it would now get grouping, which still needs a look.

ChatTest registers this provider through ShadowContentResolver.registerProviderInternal and refers to ContactsTest by its full name, so it probably lives in another package. For that it needs PhoneBook and its constructor to be public. The test should pin down three things: the dialog hands back the number that was picked, a repeated number is refused with "该号码已经存在了!", and exactly the three picked numbers are sent once each.